When a slider row in an article is recycled and bound to different contents, swiping pages in it also runs the page-change handling from every earlier bind, for contents it no longer shows. Each page change should only react to what the holder currently displays. Otherwise the extra handlers accumulate with each reuse and act on stale data.

Right now `ArticleSliderViewHolder` calls `vpChildren.registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback` on every bind and never unregisters anything. A RecyclerView reuses holders, so after a few binds the same ViewPager2 carries a stack of callbacks. Each one captured the `viewModel` and `contents` of its own bind. On every `onPageSelected` all of them run. They stop the previous page's audio or video, and each calls `setContent` using its own captured `contents`. That means `contents.assetType == "article_children"` may come from stale data. The existing comment even admits the leak.

My fix is to keep the current callback in a nullable field on the holder. At the start of each bind's registration I unregister the old callback if there is one, then build the new callback, store it and register it. I could have tried to register one callback in the constructor and read the latest contents from fields. That would mean restructuring how `viewModel` and `contents` reach the callback, though, and swapping per bind is a smaller change. The first bind has no previous callback, and the null check covers that. The children cache stays as it is: never cleared, duplicates allowed. A test should bind one holder twice with different contents, select a page, and check that the handling runs exactly once, with the second contents.